The drop-screen composables (the countdown, title, state text, labels, explore button and item list) take their constraint-layout scope under the unclear type name b2.g_2. They also build every constrained modifier through b2.g_2.b. Anyone reading or changing these functions cannot tell that this is the constraint layout scope from androidx.constraintlayout.compose. That makes the layout wiring hard to follow and easy to get wrong. I want these signatures and call sites to use that scope type's real, readable name, consistently with the other screens that share it. Behaviour must stay exactly the same.

Today every public composable here, from CountdownTimer through DropItemList, ShopNowLabel, UpperCaseLabel, DropTitle, DropStateText and ExploreButton, takes a first parameter typed b2.g_2. Oddly, that parameter is named modifier. Each one builds its constrained modifier by calling the static b2.g_2.b(someModifier, ref, constrainBlock). The layout body also remembers a scope with new b2.g_2() and casts the remembered value back to b2.g_2. Right beside that code, the measurer is already written with its full name, androidx.constraintlayout.compose.Measurer. So the scope is one piece of that setup still hiding behind an opaque name.

The need is readability, not a bug. The type is the constraint layout scope, and the static b is how a reference and a constrain block get turned into a Modifier. With the name b2.g_2, none of that shows. I mean to replace every b2.g_2 in this file with androidx.constraintlayout.compose.ConstraintLayoutScope: the seven signatures, the b call sites, the construction inside remember, and the cast. I write it fully qualified rather than adding an import. That matches how Measurer is already spelled here. It also avoids any confusion with the unqualified g_2 this file already uses, since ExploreButton calls g_2.g to draw the button background. A short ConstraintLayoutScope import would work too, but it would sit oddly next to the fully qualified Measurer.

I am deliberately keeping the scope narrow. The reference parameters stay typed b_2 here, and onTick and labelRef stay b2.d_2. Elsewhere the card UI moves b2.b_2 to ConstrainedLayoutReference. Whether the b_2 imported in this file is that same type still needs a look, and it can be renamed separately. I also leave the parameter name modifier alone, even though it holds a scope. Renaming it would spread into the restart objects such as UpperCaseLabelRestart and DropTitleRestart, and into the comments that talk about the modifier slot, for no functional gain.

Several things have to stay consistent. The remember block constructs the scope and casts it in the same function, so both must use the new name. Otherwise the cast would no longer match what is stored. The static b has to exist on ConstraintLayoutScope with the same (Modifier, ref, Function1) shape, or the call sites will not compile. The restart classes capture modifier and pass it back in, so their field types probably need the same rename. Every caller outside this file must pass this type as well. The card UI functions TitleText, ItemButton and AddToCartButton, and UpgradeBanner's CloseButton and layout body, are being moved to the same name, and the remaining callers need checking.

None of the $changed or $dirty bit packing depends on the parameter's type. Only changed(modifier) reads the value, so the slot arithmetic, the shifts into TelreRixTimer and TelreRixItems, and the onClickChanged check against 2048 all stay as they are. The group keys passed to startRestartGroup are unchanged as well.

For tests, the main guarantee is that the project compiles with every b2.g_2 reference gone. Beyond that, a composition test should render the drop layout in each TelreRixState and check that the title, timer, labels and button land where they did before. It should also confirm that the remembered scope instance is reused across a recomposition, and that recomposing with identical arguments still skips.